Request codes for startActivityForResult are hard-coded as bare integers across the app. Examples are 1010 for editing a task's effort, 1002, 6009 and 3001. The same number is repeated in the launch call and in the onActivityResult match, with nothing tying the two together. A typo or a reuse would quietly break result handling. We want every request code named and defined in one shared place.

In the task show fragment, the effort-edit screen is launched with startActivityForResult(intentEffort, 1010). The result is matched in onActivityResult by a `case 1010:`. That branch reads the "field" and "assignee_id" extras and parses the field with Long.parseLong. The two occurrences of the literal must agree by convention alone. The same pattern repeats elsewhere: 1002 for task show, 6009 for user detail, 8000 for project costs, 3001 for client creation. Some comments even explain the number ("Request code 8000 is matched…"), which shows the value carries meaning that a name should hold.

I'll route every call site through static final int constants in a ResultCodes utility class. Here, that means TASK_EDIT_EFFORT for both the launch and the case label, plus its import. The constants have to be compile-time constants so they stay legal as switch labels. Each must keep its old value, so behaviour is unchanged. I could have put a private constant in each class, but that would still allow collisions between screens that share results, such as 1002 used from Utils and BaseEventActivity. Callers I don't touch still need a look for leftover literals. A test should pin that the effort result still updates the assignment when the request code is TASK_EDIT_EFFORT.